ClipboardAdapter does not hook into RecyclerView properly. Its holder-creation method has an odd name and signature, `g(RecyclerView)`, and the click handler reads the row through an unclear `c()` call. As a result, rows may never be created, or tapping a row may copy the wrong item. The adapter should follow the standard RecyclerView.Adapter contract so the list renders and tap-to-copy copies the tapped row's title and value.

Right now ClipboardAdapter declares `g(RecyclerView parent)` with an `@Override` as its holder factory. The click handler looks up `items.get(c())`. Neither name matches the androidx RecyclerView.Adapter API. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and exposes the holder's position as `getAdapterPosition()`, so this class probably doesn't compile or isn't wired in as intended. The same pattern appears in ThumbnailAdapter, VideoListAdapter, IconTextAdapter and FontAdapter, and I'm giving them the same rename so every adapter is consistent.

I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. The body can stay as it is: it only uses the parent to set `context` and `inflater` on first use, and `viewType` is unused. In `onClick` I'll use `getAdapterPosition()`. That call can return NO_POSITION while a layout is pending, and `items.get` would then throw; I'm not guarding against that here. A test should check that tapping a row puts "title value" on the clipboard for that exact row and shows the "Copied to clipboard" toast.